Every exporter instance writes its fax TIFF to the same fixed file under the report home directory, so two exports running at once overwrite or delete each other's output. Each instance should have its own temp file. A failed encode should also not leave the output stream open.

Right now tempFilePath is the home path plus a literal "faxtemp.tif". Every instance writes to that one file and deletes it too, as the field's own comment admits. Concurrent or overlapping exports therefore clobber each other's file, and deleteTempfile on one instance can remove the file another instance is still using. I'll build the name per instance by putting a random UUID between the prefix and the extension. That keeps the file in the same directory with a recognisable prefix. It also avoids File.createTempFile, which would create the file up front.

While I'm in the TIFF writer, I'll wrap the encoding in try/finally so out.close() runs even if setting up TIFFEncodeParam or encoding throws. Otherwise the handle leaks and deleting the file may fail. The test can no longer look for a literal "faxtemp.tif" next to the temp root. It should check that the file at export.tempFilePath is gone after deleteTempfile. Ideally it should also check that two instances get different paths.